When a weekly weight-loss report is sent, the kilogram and gram fields are joined as text. This makes grams "5" read as 0.5 kg instead of 5 g, so small losses are badly overstated. The grams should count as thousandths of a kilogram.

Right now sendReportWeeklyToServer builds weight_loss by putting the two EditText contents around a dot and parsing the result with Float.valueOf. Kg "2" with grams "350" gives 2.35, which is correct. Grams "5" gives 2.5, though, when 2.005 was meant. The number of gram digits decides the scale, which is wrong for any nonzero gram value under three digits. I'll parse each field as an integer and add grams / 1000f to the kilograms. That way "5" gives 2.005 and "350" still gives 2.35. The same text-joining pattern exists in FoodReportFragment, PersonalDataFragment and PersonalDataFoodFragment, so I'll fix them to match rather than leave inconsistent weights.

Empty or non-numeric input still throws NumberFormatException, now from Integer.valueOf instead of Float.valueOf. That stays as before. The comment should say it. A test should check that "2" and "5" send 2.005 and that "2" and "350" send 2.35 in DietReportWeeklyRequest.